On the Osaifu settings screen, if the user leaves while agreement info is still loading and then comes back, the loading dialog is gone and does not return. The app also fails to dismiss the visible dialog on pause. The progress indicator should reappear on resume while a fetch is still running.

Right now onPause checks and dismisses mProgress, but the dialog the activity actually shows during the fetch is probably held in progress. So on pause the visible dialog is likely left up or leaks, depending on which field is set. On resume, when isLockPin is false, getOsaifuAgreement is called only if the info is not yet fetched and no fetch is running. If mIsGetting is still true, nothing happens and the user sees no loading indicator while the request finishes in the background.

I'll point onPause at progress, dismissing it when it is showing, and still null out mProgress as it does now. In onResume I'll add a branch: when not PIN-locked, mIsGetting is true, and progress exists but is not showing, show it again. I would not start a second fetch, because that would duplicate the request. If progress is null, I leave the state alone. A test should pause during a fetch, then resume, and check that the dialog shows again. It should also check that no second fetch starts and that the dialog stays hidden while the PIN lock is active.